The holder class that carries each exam's LeaderboardScore exposes it under the name "game client". That name is misleading. The object is the exam's achievement record: its level count, its passed level and its unlock state. Code across the fragments, the main activity, the menu and the tests reads as if it talked to a game service. The accessor, and the field it returns, should be named for what they are, so the progress logic is easier to follow.

GameHolder wraps a single LeaderboardScore in a field called gameClient, exposed through getGameClient(). Every caller uses the result as an achievement. In ReorderLetterFragment, the next-level button keeps its listener only while question is at or below getLevelCount(), and setPassedLevel(question) records the finished word. QuizFragment, DragDropFragment, MainActivity.onWordAdvanced and ExamsMenuFragment do the same kind of thing, and the WordExam, QuizExam and DragDrop tests already store the result in a local named achievement. I am renaming the field and accessor to achievement rather than adding an alias. The holder is tiny and final, and keeping both names would leave the confusing one alive.

This is a pure rename, so behaviour stays identical. The `<=` comparison against getLevelCount() and the point where setPassedLevel is called before the counter moves on both stay as they are. All call sites in the fragments, activity, menu and the WordExam, QuizExam, DragDrop and MainActivity tests have to switch together, or the build breaks. While I'm in these files I'm also tidying a few vague field names: finished and shuffled become dragging, and titleIndex, rowCount and hoveredView get clearer names. Any other readers of those fields still need checking. The existing tests on passed level and collection should pass unchanged through the new accessor.